A user's video list should show each video with its full details and that user's mark for it. The video list DAO's plain list-videos query is now meant to read only the list's link rows, which have no video columns. The list screen must still get real video data.

Right now the data source combines videolistDao.getVideos(listId) with videoDao.getMarkListFromUser(uid, Status.ALL, Sort.MARKED_DESC). It re-emits whenever either flow changes and copies each entry with the matching mark, or null when none is found. This works only while getVideos joins videoData with userVideolistVideo. In the DAO, getVideos becomes a select on the link table alone, and the join moves to a separate query. Because both queries carry @SkipQueryVerification, nothing will flag that the embedded video in CachedVideolistVideo has no columns to read. So this caller has to move to the joined query.

I could put the join back into getVideos instead. But the DAO now deliberately keeps the two meanings apart, so the caller should pick the joined one. Neither query has an ORDER BY, so the order of entries stays unspecified, and the mark lookup is unchanged. Other callers of getVideos still need a look. A test should check two things: a listed video comes back with its video fields filled in and the uid's mark attached, and an unmarked video gets a null mark.